The photo-and-text entry test checks the captured picture by reading a last-snapshot field kept on the camera player stub. The test should confirm the form's photo text holds exactly the picture the camera stub draws, without depending on snapshot state the stub itself records.

Right now the test waits until the form is back, `stub.CameraPlayer.lastSnapshot` is non-null and its `ImageDataDecoder.encode` equals the form's "photoText" field. It then compares `drawPicture()` with `lastSnapshot` using `assertArrayEquals`. Both checks lean on the stub remembering what it returned. The stub probably no longer needs to keep that field, so the test should not rely on it. What matters is that the form ends up with the encoding of the picture.

I will encode `drawPicture()` once, before waiting, into a local string. The wait condition then becomes the form being on screen and that string equal to "photoText". This works only if `drawPicture` returns the same bytes on every call, which I need to check in the stub. Because the string is a local captured by the lambda, it must stay effectively final. The `assertArrayEquals` import goes away, and the rest of the test keeps reading "photoText" as before.